TimerView still imports ColorMapperImpl from the old theme package and builds its dependent-prop list through re.z_2. Those references no longer line up with where the code now lives, so the view falls out of step with its siblings. It should follow the current package layout.

TimerView pulls ColorMapperImpl from theme and calls re.z_2.e0 to wrap the dependent prop keys into a list. The sibling views (TintedImageView, TintedIconView, SeparatorLabelView, FillStateView, LineProgressView, NameLabelView) are being moved over to palette.ColorMapperImpl and app.job.z_2.e0. TimerView has to match, or it probably stops compiling once the old locations go away. What the name e0 means is unclear, but I am keeping the call and its argument as they are. Only the owner's package changes.

I am using the fully qualified app.job.z_2 in place rather than adding an import, so the edit stays as small as the one in the sibling views. The seven keys keep their order: colorKey, withNameKey, timeKey, timeFormatKey, timeDynamicKey, stateTextKey, stateColorKey. A test should check that getDependentProps still returns exactly that list, and that the build resolves palette.ColorMapperImpl.